The maintenance order detail screen has a regression test that checks the order's name, remark and customer information, but nothing checks the order's progress tags. An order can carry tags such as "已寄出" (sent). These tags should show as rows in the detail screen's list, and each row should respond to a tap. Today a regression could leave the tags missing or their rows unclickable, and no test would catch it. The detail-screen test should also cover the progress tags, so that this part of MAINT-07 is protected.

The detail-screen test creates an order through the maintenance/create endpoint with a name, a remark, userInformation, orderType 2 and orderStatus 0. It then reads the new id back from maintenance/getList and opens MaintenanceDetailsActivity with that id in the intent. It waits for tvTitle to show the name, then asserts the remark and userInformation text. The order it creates has no orderTag array, so the tag list on the detail screen is never filled and never checked. MAINT-07 covers progress tags as well, so that gap needs closing.

The smallest fix is to give the created order one tag: id 2, name "已寄出", code "send", tagStatus 0. After the text assertions, the test waits until recycleRecyclerViewSalesman has a view holder at adapter position 0. Then it looks up itemTagProcess inside that row and asserts it has click listeners. I check hasOnClickListeners instead of performing the click and asserting an outcome, because the visible result of a tag tap probably depends on dialogs or further network calls. That would make the test fragile. Waiting on findViewHolderForAdapterPosition instead of adapter count also confirms the row was actually laid out.

Edge cases: if the detail response leaves out orderTag, the wait times out, and that is the failure I want. If itemTagProcess is missing from the row layout, the safe call gives null, and comparing that against true also fails clearly. The class doc comment should say that tags and the tappable row are now covered. The list-manage checkbox behaviour is being pinned down separately in MaintenanceJobsTest, so this test stays focused on the detail screen.